The API-level checks in the photo picker and crop path compare Build.VERSION.SDK_INT against the bare number 19. That hides which Android release is meant. The checks should name the KitKat version code so readers see the intent. Behaviour must stay exactly the same.

In the picker result handling, the code tests Build.VERSION.SDK_INT >= 19 before it turns a possibly document-style Uri into a file path for the crop. The Uri-to-path helper uses the same threshold, together with DocumentsContract.isDocumentUri. The nearby comments and the Chinese note about adapting to Android 4.4 already explain that 19 means KitKat. The literal itself doesn't say that, though. If someone later edits only one of the two checks, they can drift apart without anyone noticing.

I'll swap both literals for Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparisons keep the same bounds and nothing changes at runtime. I'm leaving everything else alone: no shared helper, no reworked branches. Only these two sites compare against 19 here, but other places in the project may still use bare API numbers and are worth a look. No new test is needed. At most, a test would confirm that document Uris are still resolved to paths on API 19 and above, and not below.